S/MIME signed mail that arrives over Exchange ActiveSync, including our own sent items, shows no usable result when it is opened. The reader never gets the signed body as a MIME entity it can display. It also cannot reliably mark the signature valid or invalid, or name the signer. Opening a signed message should show its content and colour the signing label green when the signature checks out, red otherwise. Users need to be able to tell which signed mail they can trust.

The validator's constructor takes the message, the PKIX parameters and a provider string. It pulls the CMSSignedData out of the multipart/signed body and builds a certificate store from the embedded certificates. Later it verifies the signer with a JcaSimpleSignerInfoVerifierBuilder, setting the provider only when one was given. The validator never exposes the signed content itself. Whatever shows the message would have to parse the multipart again to reach the inner MIME entity. The new ActiveSync path writes type-4 bodies to a file for the MIME parser and then reads the content back from that, so it needs the content as a file.

The validator has already parsed the signed data, so I want it to write mSignedData.getSignedContent() straight to a file path the caller supplies. That file then works like the signature file the crypto layer uses. The write sits inside the existing try block, so an I/O failure turns into the usual exceptionReadingMessage error. A null path skips the write. The provider override seems to have no use, so I am dropping it and letting the builder use its default.

The risky part is the third parameter. It stays a String, so the compiler will not flag callers that still pass a provider name. Each caller needs a look: otherwise a provider name would become a file path. The content is written in the constructor, before any verification runs, so the caller gets it whatever the outcome. The colour on the label is what reports the result. The compose test should pin down several things for a signed sent message read back over EAS: the signature is valid, the signer alias is set, the label is green, and the body text appears. An encrypted message should open decrypted.